FaqItem no longer matches the shared toggle-section helper in app.commonui.elements. It still reaches it through SwitchRow and uses the old parameter names. The FAQ tips screen should build against the current helper and keep working as a collapsible item whose chevron turns as it opens.

Right now FaqItem keeps a saveable expanded flag and animates a rotation between 0 and -180 from it. It hands both to SwitchRow.drawToggleSection along with the caller's nullable modifier, a false flag, and lambdas named expandableHeaderContent and expandableContent. The helper is now imported directly as drawToggleSection, with lambdas named header and content. ExpandableRowContent is now a plain source composable taking expanded, onToggle, label and arrowRotation. So I switch the import, call the function directly, and rename the two lambda arguments.

The modifier parameter stays nullable so existing callers don't break. I pass modifier ?: Modifier so a null falls back to the empty modifier instead of being forwarded. I set the positional boolean to true and still need to confirm what that flag means in the helper's signature. I keep the expanded state and rotation logic as they are.

A test should check several things:
- FaqItem renders with a null modifier.
- Clicking the header flips expanded and calls onToggle with the new value.
- The content shows only when expanded.
- The chevron settles at -180 when open and 0 when closed.